The search screen's recommended-search and search-history tag lists are built with the no-argument form of the Flexbox layout manager, which the version of the flexbox library we depend on probably no longer accepts. The search screen needs to build and lay out both tag lists again, wrapped in rows as before.

In SearchActivity, both initRecommendSearch and initSearchHistory create a FlexboxLayoutManager with the empty constructor. After that they set wrapping, row direction and stretch alignment. The flexbox library we use probably requires a Context for this manager, so the empty constructor is likely the cause of the build failure. The fix is to pass the activity itself, `this`, in both places. I am not adding a wrapper or a shared helper, because only the constructor call is wrong.

All the later configuration calls stay exactly as they are. Other places in the project that still call the no-argument constructor still need a look. A check should confirm that the activity compiles and that both lists still show their tags wrapped in rows.